The list screens use the pull-to-refresh list through single-letter methods: a() and b() for the loading-listener callbacks, and e(), b() and c() on the list itself. Nobody can tell what these do without tracing them. The callers should use the list's readable refresh, load-more and completion names so the paging code can be understood and maintained.

In OnlineFragment the first fetch runs through a() after setLoadingListener(this). a() sets page to 1 and calls fetchDramasByType. b() increments page and fetches the next page. finishLoading() calls e() and then b() on onlineListview. The comments call a() a reload from the first page and b() a fetch of the next page. That matches XRecyclerView.LoadingListener's onRefresh and onLoadMore. On the view, e() and b() are probably refreshComplete and loadMoreComplete. The same pattern appears in other fragments and activities, and TraditionalActicity implements an interface named c_2.

I'm renaming the overrides to onRefresh and onLoadMore, and the view calls to refreshComplete and loadMoreComplete. A local wrapper would only hide the confusion. Because these methods carry @Override, they only compile if they match the interface. That makes a compile across all callers the main check. Every implementer and call site has to move together, including c() on the view, which becomes refresh(). Leftover comments that still mention a() and b() need a look. Behaviour should stay the same. A test should confirm that onRefresh resets page to 1, that onLoadMore increments it, and that both complete calls still fire.